The one-argument callback interface is named DrawableContent, but most of its implementors have nothing to do with drawing. There are settings toggles, lyric-row clicks, database writes and transition specs. The name misleads readers. It should be the general one-argument function type, so code reads as what it is.

MixWithOthersAction implements gw0 plus DrawableContent, and its single-argument a method dispatches on kind. For kind 13 it casts second to DrawableContent and invokes it with the connection argument. Otherwise it inserts the playback state through PlaybackStateDao. The interface is really just "a function of one argument returning an object". The drawing-flavoured name comes from the drawers, and it is wrong for this class and for the callbacks passed around elsewhere. I am renaming the type to Function1 everywhere rather than adding a second interface. With a second interface, callers like SettingSelector.content, CoverLambda and ComposeUtils.animatedContent would have to accept two types that mean the same thing.

The change is mechanical. The implements clause and the cast in the kind-13 branch both switch to Function1, and behaviour stays the same. Every field, parameter and cast elsewhere that names DrawableContent has to move at the same time, or the build breaks. That includes the callbacks held by LyricSelectAction, TrackCallback and FloatCallbackAction. A test should check that kind 13 still forwards the argument to the stored callback and returns its result, and that other kinds insert and return Unit.